The album's file list observer, like its sibling observers, implements a cryptic interface with a method named `a` and looks views up through a `findCachedView` helper. It should be a standard lifecycle `Observer` with `onChanged`, so it reads clearly and works with ordinary LiveData code.

Right now `FileListObserver` implements `app.scope.t` and overrides `a(Object)`. When a list arrives it hides the progress bar through `fragment.findCachedView(R.id.progress)` and then refreshes `fragment.fileList`. The interface and method names are unclear, and the cached-view lookup ties the class to a helper I'd rather not rely on. The other observers are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, and they use plain `findViewById`, so this one should match. It takes the same `Object` and casts it to `ArrayList`, so the logic does not change.

A Fragment has no `findViewById` of its own, so I'll use `requireView().findViewById`. The catch is that `requireView()` throws if the fragment's view is null. Where the old helper returned null in that case, it would have failed on `setVisibility` anyway. The observer therefore has to be registered against the view lifecycle, and I still need to check how it's registered. A test should confirm that delivering a list hides the progress bar and swaps the contents of `fileList` in place.